In CloudFragment, the field holding the text label of the "add word" button is named testAddWord. The name reads like leftover test scaffolding and does not say what the view is, which is the caption inside the add-word button. Readers are misled about its purpose. It should get a descriptive name. Behaviour, layout and colouring must stay exactly as they are.

CloudFragment keeps a private TextView field, testAddWord. In onCreateView it is bound to R.id.FragmentCloud_TextBtn, which sits inside the LinearLayout btnAddWord (FragmentCloud_LayoutBtn). Later it gets its text colour from getColorTextOnPrimary(), while the layout behind it gets getColorPrimary(). So the view is the label of the add-word button, and the "test" prefix is misleading. I'm renaming the field to addWordButton so it matches what it is and sits next to btnAddWord. I'm keeping the layout id FragmentCloud_TextBtn, because renaming it would mean touching the XML for no real gain.

The field is private, so nothing outside this class can refer to it. The only uses I know of are the declaration, the findViewById assignment and the setTextColor call. I'll still search the rest of the class, for example onClick and any state-update methods, to confirm there is no other reference before compiling. This is a pure rename, so behaviour should not change: the same view is found and coloured the same way. No new test is needed beyond a successful build. An existing UI check that the button text colour follows the preference would confirm nothing regressed.